The invoice list screens still use the old navigation-drawer base activity, while other screens such as the calendar and time list are moving to the shared bottom-navigation base. InvoiceListNewActivity should use the same bottom navigation as those screens, with the Invoices item highlighted. This keeps navigation consistent across the app and lets the drawer-based class be retired.

InvoiceListNewActivity extends screen.NavigationActivity. In onCreate it inflates activity_invoice_list_new through initNavigationLayout and marks navigation_invoice as checked on navigationView's menu. The sibling activities (InvoiceListActivity, CalendarMonthNewActivity, WorkTimeListNewActivity) are moving to app.callbacks.BottomNavActivity. For consistency this screen should follow the same pattern: swap the superclass and import, inflate the layout with setupBottomNav, and check the item on bottomNav. An adapter or a flag inside the old base class could also work, but that would keep two navigation styles alive, and the goal is one shared base.

The rest of onCreate, the title and the ad container stay as they are. Other code in this class or its layout may still reference navigationView or the drawer, so I still need to check that. I also need to confirm that the activity_invoice_list_new layout works with what setupBottomNav expects. A test should start the activity and check that the bottom bar appears with the Invoices item checked and the title set to menuInvoices.